The exchange option list's item decoration does not compile or behave properly. It looks up adapter positions statically on RecyclerView rather than on the list it decorates. It also applies spacing by changing each view directly instead of reporting offsets. Cards and spacing should render correctly again.

Today getItemOffsets calls RecyclerView.getChildAdapterPosition(view) as if it were static. It is an instance method, so the lookup has to go through the parent passed to the decoration. onDraw makes the same mistake inside its child loop, where the receiver `it` is already the parent RecyclerView. The offsets computed from the paddingStart/Top/End/Bottom pairs are handed to view.updateSpacing. That mutates the child view rather than telling the layout manager about the space through outRect. Views can then be recycled carrying stale spacing, and the decoration's contract is ignored. Writing the four values into outRect.set fixes that, and the NO_POSITION early return still leaves outRect untouched for views being removed.

Once updateSpacing is no longer used, its import goes away. The resolveColor helper should probably come from app.media.colorFromAttr, aliased so call sites keep their name. That module still needs a check that it exposes the function. A test should confirm that the offsets land in outRect for header and option positions, and that removed views get zero offsets.